On the thank-you screen, tapping Share on a new-tier card does nothing useful. The share event is logged, but no share sheet opens because the wrong view is picked up. Donors who reach a tier should be able to share that card's image.

In the SHARE branch, the code posts the ShareClick analytics event. It then takes the child of thankYouCardsHolderLayout at the card's list index and returns early unless that view is a ThankYouLevelReachedCardView. That only works if the holder's child order matches the card list. The shown card is the one drawn on top, which is the holder's last child. So when the tier card comes first in the list, index 0 probably points at a different view, the type check fails, and sharing silently stops.

Rather than keeping the index lookup and trying to keep the orders in sync, I'll take children.last(), which is the card actually on screen. I'll update the comment to say so. The analytics event is still posted before the type check.

A test should give the year's first gift, which reaches the first tier, and check "You reached Friend!". It should tap share and assert that a chooser intent carrying the image follows.